The onboarding activity-level screen still types its options, the selected value and the selection callback against `FastingActivityLevel`. The shared fasting model now exposes the activity level under the shorter name `ActivityLevel`, so this screen is out of step with it and may no longer compile. Bring the screen in line with the current model type without changing what the user sees or how picking a level behaves.

Right now `ActivityLevelFragment` extends `BaseOnboardingBindingFragment<FastingActivityLevel>`. It lists five levels from `SEDENTARY` to `EXTREMELY_ACTIVE` in on-screen order, reads the current choice from `viewModel.state.activityLevel`, builds an `ActivityLayoutItem` for each option, and in `onItemSelected` updates state only when the chosen item differs from the stored one. Every one of these references names the enum from `app.fasting.model`. Since that type is now `ActivityLevel`, the import, the generic argument, the `selectedItem` type and both override signatures need to use the new name.

I could keep a typealias so the old name keeps working. That would leave two names for one concept and hide how far the rename reaches, so I would rather switch this fragment over outright. The five constants keep their names, so only the type qualifier on each list entry changes and the documented order stays as it is, and so does the equality guard in `onItemSelected`. Because this is a plain rename, behaviour should not change, as long as the constants themselves did not move or change.

Other places outside this file probably need the same update. The type of the view model's `activityLevel` field has to match, or `selectedItem` won't type-check. `ActivityLayoutItem.activityLevel` also has to accept the new type. Both still need a look. A test should confirm that the fragment offers the five levels in order, from sedentary to extremely active. It should also confirm that selecting the level already stored produces no state update.